The order list has three problems with selection and deletion. If select-all is tapped when nothing has any units, the checkbox shows as unselected and a toast appears, but the screen still acts as if everything is selected, so the next tap does the wrong thing. Clearing the selection leaves hidden variants selected, and the confirm button can still pick them up. Deleting an item after an earlier delete can remove the wrong row. Select-all and clear should always match what the user sees, and delete should remove the row that was tapped.

In the select-all handler, after the loop that marks products and variants selected, the code sums the amount and count. When count is 0 it sets the unselected checkbox icon, shows the "select specifications first" toast and returns. It never touches isAll, which is probably already set to the selected state by that point. So the icon says "not all" while isAll says "all", and the next tap probably goes to the clear branch instead of trying to select again. I will set isAll to Boolean.FALSE next to the icon change and update the comment to match. The selections already sent through addToCart stay as they are.

The clear branch sets every product to "0". For variants, though, it only resets those whose isShow is "1". Hidden variants keep isSelected "1", and the existing comment says the confirm button can still pick them up. That means "clear" can still send something the user cannot see. I will drop the isShow check so every variant is reset. The listIsEmpty skip for products without variants stays. I see no case where keeping a hidden variant selected after an explicit clear is what the user wants.

The delete bug comes from how the confirmation dialog is built. The listener for disconnectDialog is probably created only once, when the dialog is null, and its onConfirmClick captures adapterPosition from that first call. Later deletes reuse the same dialog, so they remove the first position again. One option is to rebuild the dialog on every tap, but that throws away the cached instance for no reason. Instead I will add a pendingDeletePosition field, set it to adapterPosition just before disconnectDialog.show(), and have onConfirmClick remove that index. The rest of the confirm path stays unchanged: addToCart with the remaining data, updateCount, and the empty-view check. I should still check whether anything else shifts positions while the dialog is open.

Tests should cover these cases. Select-all with zero units leaves isAll false, and the next tap tries to select again. Clear resets hidden variants to "0". Two deletes in a row at different rows each remove the row that was tapped.